The accessor that hands out per-book databases is called getBudgetStore, but it returns a BookDatabaseCache, a general cache of book databases. Sync code and activities use it for backup and capsule databases, not only for budgets, so the name misleads readers. The accessor should be named after the type it returns, and every caller should use that name, with no change in behaviour.

In SyncManager, three places get a database through app.getBudgetStore().getDatabase(snapshotId or schemaSnapshot, role): the capsule database in the snapshot sync path, the capsule database copied into the target under the databaseLock transaction, and the backup database used next to the sync database. None of these has anything to do with budgets. The object returned is a BookDatabaseCache, and BaseActivity already declares that as the return type. So the name is simply wrong. It is a naming problem, not a logic problem.

I am renaming the accessor to getBookDatabaseCache on the application class and in BaseActivity, and updating every caller. That includes SyncManager and AccountBookDetailActivity, where clearAllTables runs on getCurrentDatabase. Keeping the old name as a deprecated alias would leave two names for one thing, so I won't. The arguments, the lock and transaction order, and the database each call returns stay the same. A compile across the whole project is the main check that no caller still uses getBudgetStore. Beyond that, the existing sync and book-reset tests should pass unchanged. A test would, at most, pin down that the renamed accessor returns the same cache instance as before.